The bitmap canvas view no longer builds against the rest of the app. It still uses the old application class, the old resource holder, the old loaded-font type and the old timing-log calls. It also does not match the renderer interface, whose buffer-allocation method has been renamed and which the layer render task already calls by the new name. I want this view brought in line with the current names, with no change in behaviour. Raw-resource images, font loading and caching, frame timing and error logging should all work exactly as before, so that rendering runs again.

Today the view looks up raw image resources through reflection on AppResources. It opens the stream through MainApplication.instance. Fonts are cached and built as LoadedFont objects. It reports timing with TimingLog.logFrame in onDraw and reports errors through TimingLog.error, and it allocates off-screen bitmaps in createImage. None of that matches the rest of the app any more. The Renderer interface now declares createBuffer(Size) in place of createImage. LayerRenderTask already calls resolver.createBuffer(request) and TimingLog.logError, so this class is one of the pieces left behind in a wider rename.

I will rename in place rather than add shims. I could keep createImage and add createBuffer as a delegating method. I could also keep old TimingLog names as aliases. Both would leave two names for one operation, and the interface change makes createBuffer the method that is actually called, so a leftover createImage would just be dead code. The class is final, so nothing outside it can depend on the old method through subclassing. Other Renderer implementations probably need the same rename, and I still need to look at them.

The resource lookup matters most. Today the name comes from url.substring(12) and is resolved with getField on AppResources. It will resolve against R.raw from app.timer.ui. That only works if every resource name used in skin URLs exists as a raw resource under that R. A missing name still ends in the same RuntimeException wrapping the reflection failure, so a bad name fails loudly, not silently. The stream will come from TimeStarterApp.instance.getResources(). That assumes the instance is set before any image loads, and I need to check this in the application class. The mutable-copy step for immutable bitmaps stays as it is.

For fonts, FontFile has to offer the same two constructors LoadedFont had. One takes a Typeface and a name, used for the null-uri default and for the Typeface.create fallback. The other takes a File and throws FontLoadException. The text-drawing path at around line 385 reads the typeface out of the cached font, so I have to confirm that accessor carries over too. The cache keeps storing by uri, and the cast on retrieval changes type with it. The behaviour for a null uri, a missing file and a load failure should stay the same: the default typeface for a null uri, and otherwise log, then fall back to a typeface built by name.

The timing calls change names only. In onDraw, logFrame(frameTime) becomes markRedrawEnd(frameTime), and every error(...) becomes logError(...) with the same message strings and exceptions. I should check that markRedrawEnd records the moment the frame reaches the screen, as logFrame did. ImageMonitor and TileCombiner have moved to other new TimingLog names. A mismatch here would skew the logged timings without breaking the build.

A test should check that createBuffer returns a mutable ARGB_8888 bitmap of the requested width and height. It should check that a resource URL naming an existing raw resource gives back a mutable bitmap, and that an unknown name throws. It should check that loadFont(null) gives the default typeface and that loading the same uri twice returns the cached instance. Beyond that, the module compiling against the updated Renderer interface is the main proof.